The dialog_vip_sub binding class, like several other binding classes in the project, still relies on a project-local "binding" package for its ViewBinding interface and its view lookups. Other modules use yet other local variants, such as a LayoutBinding interface or finder methods called find and findRequiredView. Because of this, these bindings cannot be passed to code that expects the standard AndroidX ViewBinding, and view lookup works a little differently from class to class. All binding classes should implement the AndroidX ViewBinding interface and do their lookups the standard AndroidX way. View lookup and the missing-view failure should behave the same as before.

DialogVipSubBinding implements an interface imported from a local binding package. Its bind method resolves each view through ViewFinder.findChildViewById. The lookups run one id at a time inside a labeled block named missingId. Each id is stored in the local variable before its lookup. A null result breaks out of the block, and the comment above the block says that reaching the code after it means a view was missing. The lookups return typed values such as FrameLayout, ImageView, LinearLayout, RelativeLayout and StrokeTextView with no casts, so the local finder is probably generic over the return type.

The trouble is that this class is tied to an in-project abstraction, and that abstraction is not even consistent across the project. The knight detail binding implements LayoutBinding. The baron detail binding imports from a viewbinding package and calls ViewFinder.find. The pass skin preview binding calls findRequiredView. Any base class or helper written against androidx.viewbinding.ViewBinding cannot take these objects. Keeping several finder variants also means the lookup rules are not clearly the same everywhere.

I am moving the classes onto the AndroidX library directly. I am not adding an adapter, and I am not making the local interface extend the AndroidX one, because either would keep the duplicate helpers alive. For this file the change is mechanical. The interface and the finder are swapped, and findChildViewById keeps its name. AndroidX's ViewBindings.findChildViewById is generic, so the uncast assignments here still compile and no casts are needed. The labeled-block structure, the order of the lookups and the null checks all stay as they are, so only the first missing view is reported, and it is reported by the same id variable.

I still need to check a few things. The AndroidX interface requires a non-null getRoot returning a View, so the existing getRoot on this class has to match that signature. I also need to confirm that the old local finder searched the same way AndroidX does, which looks only among the root's children. If the old finder could match the root view itself, a layout that depends on that would now come back null. findRequiredView in the other file suggests that finder may have thrown instead of returning null. With AndroidX, the null checks and the break to missingId become the real failure path, which I think is what the surrounding code already expects.

Beyond this file, the module needs the AndroidX viewbinding artifact on its classpath, and I still need to check the build configuration for that. Every other binding class that imports the local packages has to switch over as well. Call sites that declare variables or parameters with the old binding.ViewBinding or LayoutBinding types have to be updated. After that, the local packages can probably be deleted, but only once nothing references them.

A test should inflate dialog_vip_sub and call bind. It should check that every field, flSub through tvVipSub, is non-null and that getRoot returns the inflated root. It should also check that the instance can be assigned to androidx.viewbinding.ViewBinding. A second test should bind a layout that is missing one of these ids and check that bind fails, with an error that names that id and not a later one.